The native ad listener for the library screen goes through static helpers on LibraryFragment and an old hand-written binding's adView field. The fragment now uses the generated view binding for its layout, so the listener should reach the ad view through that binding and keep working.

Right now NativeAdListener reaches the ad slot indirectly. onAdLoaded calls LibraryFragment.getAdBinding(owner).adView.setNativeAd, and onAdFailedToLoad calls LibraryFragment.getBinding(owner).adView.setVisibility(GONE). Both calls depend on the fragment's old PickerLayoutBinding and its adView field. LibraryFragment is moving to the generated FragmentLibraryBinding, where the ad view is nativeAdMediaView. Once it does, those helpers and that field are probably no longer a valid way in, so I'll read owner.binding.nativeAdMediaView directly in both callbacks. FilePickerListener is being updated the same way, to owner.binding.getRoot(), so the two listeners stay consistent.

The try/catch stays as it is. If the binding is null or setNativeAd throws, the exception is swallowed. In onAdLoaded that leaves adLoaded at its previous value, because the flag is set only after setNativeAd returns. In onAdFailedToLoad the flag is likewise set only after setVisibility succeeds. That is worth pinning in a test: a successful load sets adLoaded to true, a failure hides nativeAdMediaView and sets it to false, and a null binding leaves adLoaded unchanged. I still need to check whether getAdBinding and getBinding have any other callers before removing them.